Across the app, helper and callback methods carry a stray "2" suffix. Examples are AppHelper.getColor2 and getString2, BaseActivity.initView2, the adapter's setText2, and the tab indicator's listener methods onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The suffix means nothing and makes the code harder to read. For the listener it is especially confusing, because the names almost match ViewPager.OnPageChangeListener but not quite. These methods should drop the suffix and use their plain names. Every caller and implementer must follow, and behaviour must stay exactly the same.

Today the indicator view does its colour lookups through AppHelper.getColor2. This covers the base line, the indicator bar, the default tab text colour, and the selected and unselected text colours set in its colour-update loop. The view also implements ViewPager.OnPageChangeListener and forwards each event to its own TabChangeListener. It does so through onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The forwarding has two guards: pageListener must be non-null, and onPageSelected has an early return before the forward. The "2" carries no meaning. It reads like leftover noise, so I want the plain names everywhere.

I am renaming instead of adding plain-named wrappers for two reasons. Wrappers would leave two names for one thing, and the suffixed ones would linger. A rename is mechanical and needs no new logic.

One point needs care. TabChangeListener's methods will now share names and signatures with ViewPager.OnPageChangeListener. The indicator already defines onPageScrolled, onPageSelected and onPageScrollStateChanged itself. That is fine, because its calls go through pageListener, an explicit TabChangeListener reference, so there is no recursion. MessageActivity implements TabChangeListener, and its renamed methods stay independent of the indicator's. I still need to check whether any class implements both interfaces. If one does, a single method would now satisfy both, and this could change when it gets called. That is probably not the case here, but I will confirm before relying on it.

The rename reaches well beyond this file. BaseActivity has to call initView from onCreate, still after setContentView and after the viewCache is created. Its comments should mention initView instead of initView2. MessageActivity overrides initView and the three listener methods. FundDetailAdapter calls setText, so the base adapter's method must be renamed too. AutoInvestHelper uses getColor and getString, and LineProgress uses getColor. AppHelper itself has to rename getColor2 and getString2. For getString, I should check whether a plain getString overload already exists with a different signature. If it does, the two overloads must resolve cleanly. Any remaining getColor2, getString2, initView2 or onPage…2 reference will fail to compile, so a project-wide search plus a full build is the real check. The build catches most misses, but not all. A subclass still defining initView2 without @Override would compile silently and then never be called. I will search for that name explicitly.

A test should pin down that behaviour is unchanged. Selecting a tab should still deliver onPageSelected to the TabChangeListener exactly once. It should not be delivered when the early-return condition holds. Scroll and state events should still reach the listener. The selected tab should still get selectedTextColorRes and the others textColorRes. For activities, initView must still run after setContentView, so that findView works inside it.